When a user deletes a collected Weibo item from the list, the local row removal happens after the server request returns. It relies on the view holder's adapter position at that moment. If the holder has been recycled and rebound to a different item while the request was in flight, the wrong row can disappear from the list. The row that disappears should be the one the user actually deleted. If that row is already gone, nothing should change.

Right now the success branch of the delete callback handles a code-0 response by rereading FrameHolder.this.getAdapterPosition(). If the position is non-negative, it removes that index from holder.getAdapter().getItems() and calls notifyItemRemoved. The position check covers a holder that is detached, which gives -1. It does not cover a holder that has been recycled and rebound to another Weibo while the post was pending. In that case the position is valid but points at a different item, and the callback deletes that unrelated row. The fix is to identify the row by data instead of by holder. Before the request, I capture collect_id and stable into final locals, since both are what the request sends. On success I scan the adapter's items for the first entry with a matching collect_id and an equal stable, remove it, notify at that index, and break. If nothing matches, the row is treated as already gone and nothing happens.

Keeping the position approach with a rebind check would still need some item identity, so a direct lookup is simpler. The loop casts every entry to Weibo. That is probably fine only if this adapter holds Weibo items exclusively, which needs a look for multitype lists. deletedStable.equals assumes stable is non-null. The new loop needs a java.util.List import. A test should recycle the holder mid-request and check that only the matching item is removed and that a missing item leaves the list intact.